The ExoPlayer setup in MainActivity, which plays the RTMP session stream, is hard to read because its variable names don't match their types. A track selector is called cacheDataSourceFactory, the adaptive track selection factory is called dataSourceFactory, the RTMP data source factory is called extractorsFactory, and the extractors factory is called mediaHttpDataSourceFactory. The player listener's state callback takes parameters named b and i. Anyone maintaining the streaming code can easily pass the wrong object or misread the teardown. The names should say what each object is, and playback behaviour must stay exactly as it is.

The player is built lazily inside the `if (exoPlayer == null)` block. An AdaptiveTrackSelection.Factory is made from bandwidthMeter and stored in a field named dataSourceFactory. A DefaultTrackSelector wrapping it is stored in a field named cacheDataSourceFactory and typed as TrackSelector. A DefaultAllocator and a DefaultLoadControl come next, and then ExoPlayerFactory.newSimpleInstance builds the player. A local RtmpDataSourceFactory is named extractorsFactory, and a local DefaultExtractorsFactory is named mediaHttpDataSourceFactory. Both are handed to ExtractorMediaSource in that order, data source first and extractors second. So the call is correct, but the names claim the opposite.

Nothing here is broken at runtime; the problem is only in the names. Nothing caches, and nothing uses HTTP, yet two names suggest a cache and an HTTP data source. The names also swap the two factory roles. A reader checking the ExtractorMediaSource argument order would think the arguments are reversed and might "fix" them into a real bug. In the teardown code, setting cacheDataSourceFactory to null beside bufferAllocator and loadControl reads like clearing a cache, when it actually drops the track selector.

I will rename by role, following the usual ExoPlayer names. The fields become trackSelector and trackSelectionFactory. The RTMP local becomes dataSourceFactory, and the DefaultExtractorsFactory local becomes extractorsFactory. Then the ExtractorMediaSource call reads dataSourceFactory, extractorsFactory, in the order the constructor expects. One pitfall is that dataSourceFactory is currently a field name and becomes a local name. Once the field is renamed to trackSelectionFactory there is no shadowing. I still need to make sure every use of the old field name changes in the same pass, so no leftover reference silently binds to the new local. I keep the field types, the constructor arguments (65536, the 1000/1000/0/0/-1 load control values), and the argument order unchanged. The order is already right.

In the listener, I rename onPlayerStateChanged(boolean b, int i) to playWhenReady and playbackState. The new parameter shadows the activity's playWhenReady field inside that method. That is harmless because the body only forwards playbackState to MainActivity.this.onPlayerStateChanged and never reads the field. I will keep the explicit MainActivity.this qualifier.

Other things to change: the release path that nulls the old field must now null trackSelector. I should also search the rest of the file for any other mention of cacheDataSourceFactory or the old dataSourceFactory field, and the release block is probably the only one. Whether anything outside the class reaches these private fields still needs a look. They are private, so the compiler will catch any stray use.

For verification, the build should compile cleanly with no unresolved names. A smoke test should start a session stream, confirm the view receives the player, check that buffering and ready state changes still reach the activity's handler, and then release and restart the stream so the rebuilt path runs again. A unit test isn't practical for the player construction. The important thing to pin down is that the media source still receives the RTMP factory as its data source and the extractors factory as its extractors.